When one molecule is merged into another, the merged atoms are moved into the receiving molecule's origin in X and Y only, so Z drifts whenever the two origins differ in Z. Rotating a molecule while another thread is working on it can also leave its coordinates inconsistent. Merges should preserve all three coordinates, and rotation should be safe from concurrent access.

In Molecule.merge, the incoming Molecule's atoms are shifted by the difference between its origin and ours in posX and posY, and the comment says outright that Z is not adjusted. Any fragment whose originZ differs from ours therefore lands at the wrong depth after super.merge. The fix is to apply the same offset, mol.originZ minus originZ, to posZ and to correct the comment. Shifting only X and Y was probably just an oversight. Folding Z into the frame change keeps the rule the same on every axis. The example in the comment (origin 5, ours 2, pos 1 becomes 4) then holds for each axis.

Separately, rotate rewrites every atom's position in place. I am making it synchronized so that two rotations cannot interleave on the same molecule. Whether other mutators such as merge also need the same lock probably still needs a look. A test should merge a fragment whose origin differs in Z and check the resulting posZ.